EventsActivity saves the events pager's fragment state through two separate save-state overrides: the normal one and the persistable-bundle variant. When both run, the pager adapter's state is written twice into the same bundle. Pager state should be saved once per save, through the normal path only.

EventsActivity overrides both onSaveInstanceState(Bundle) and onSaveInstanceState(Bundle, PersistableBundle), and each one forwards outState to viewFragmentPagerAdapter.onSaveInstanceState. The persistable variant is only invoked for activities that opt into persistent state, probably via persistableMode in the manifest. That setting still needs a check. Where it does apply, the framework's base implementation of the two-argument version probably delegates to the one-argument version. That would make the adapter save twice into the same bundle. Where it doesn't apply, the override is dead code. Either way, the one-argument override is the one that matters.

I'm deleting the two-argument override entirely, along with the now-unused PersistableBundle import. That is better than keeping both and guarding against a double write. The single-argument method keeps calling super and then the adapter, so normal saving behaves as before. A test should recreate the activity, for example on rotation, and confirm the pager restores its fragments and current page, with the adapter saving exactly once.